Two types in the mediation layer share the name NetworkInfo2. One is the public type the adapter hooks receive, in com.velvovik.mediation. The other is the internal implementation in com.velvovik.internal.mediation. Every adapter, Yandex included, has to fully qualify one of them to tell them apart, which is hard to read and easy to get wrong. The public type should be named NetworkInfo, and the Yandex adapter should compile against it.

Today the Yandex adapter imports com.velvovik.internal.mediation.NetworkInfo2. Because that import takes the short name, initBanner and initInterstitial have to spell out com.velvovik.mediation.NetworkInfo2 for their parameter. Both methods then cast to the internal NetworkInfo2 to reach getParsedSettings. initBanner prefers a native unit when "native_AdUnitId" is non-empty and otherwise builds a banner from "AdUnitId". initInterstitial reads "AdUnitId" the same way. The collision comes from two classes with the same simple name. The clearest fix is to give each its own name: NetworkInfo for the public one and NetworkInfoImpl for the internal one. Aliasing imports or adding wrappers would leave the confusion in place.

In this file the parameter type becomes com.velvovik.mediation.NetworkInfo. The cast and the import move to NetworkInfoImpl. The settings keys and the native-versus-banner choice stay exactly as they are. The rename spans the AdMob, Chartboost, Bigo and Unity adapters, and probably every other adapter and the core mediation code, so all overrides must still match the base class signatures. A compile of every adapter module is the main check. A test should confirm that a NetworkInfoImpl passed to initBanner still gives the native adapter when "native_AdUnitId" is set and the banner adapter otherwise.